APK update downloads fail on Android 10 and later. The download manager saves the file into a public directory named after the file itself, and newer Android versions reject that. Updates need to download reliably on those devices, to a standard public location.

Right now downLoadApk calls setDestinationInExternalPublicDir(filename, filename). That uses the APK name as both the directory and the file name, so "a.apk" lands at <external storage>/a.apk/a.apk. On Android 10 and later, DownloadManager accepts only the standard public directories, so asking for an arbitrary top-level folder fails and the update never arrives. The fix is to target Environment.DIRECTORY_DOWNLOADS and keep filename as the file name. That is a standard directory on every API level, so I don't need a version branch or app-specific storage. I'll also update the method's doc comment to describe the new location.

Anything that later locates the finished file by rebuilding the old path needs checking. That could be the install step, the completion receiver, a FileProvider paths config, or cleanup of earlier downloads. Code that asks DownloadManager for the local URI should still work. A file with the same name left in Download from an earlier run could collide, so that deserves a look. A test should confirm the request targets the Download directory with the given filename, and that the completed APK is found and handed to the installer on Android 10 and later.